The class that copies a tab's icon is hard to follow because its names say the wrong thing. Its doc comment says it copies into a download temp folder, but the folder is really the shortcut folder the tab was opened from. One parameter holds the host, not an icon path, and another names the tab's recents folder, not a referer. The same confusion runs through the intent service that calls it and the helper that does the copy. The names and comments should match what the code does, with behaviour unchanged.

Today the constructor takes xurl, newIconPath, referer and DL_TEMP_FOLDER. It builds a folder from FileUtils.recentTabsDir plus referer and returns quietly if that folder is missing. If xurl is longer than 4 characters and starts with a quote followed by "http", it strips the first and last character and resolves the icon with FileUtils.resolveFile(newIconPath, ...). Otherwise it falls back to FileUtils.iconFor(newIconPath). Either way, FileRelocateAction copies the found file into DL_TEMP_FOLDER under AppConstants.KEY_ICON, but only if that folder is non-null. The caller in TabFinishedService fills these from EXTRA_URL, EXTRA_DOMAIN, EXTRA_TOKEN and the optional EXTRA_CALL_ID. That shows the second argument is a host, the third is the tab's folder name, and the fourth is a shortcut path. None of it is an icon path, a referer or a download folder.

I'll fix this by renaming only, with no change in logic. In TabFileRelocator the parameters become host, tabFolderName and shortcutFolder, and the locals get matching names. The same goes for the caller's locals and FileRelocateAction's constructor parameter and its copy locals, and I'll update the comments to match. I'll leave the intent extra keys alone even though EXTRA_DOMAIN, EXTRA_TOKEN and EXTRA_CALL_ID are loosely named. Renaming them would reach into whatever sends these intents, and that is outside a naming cleanup. In the service I can also drop the redundant Object casts on Intrinsics.areEqual, since they don't change the comparison.

Behaviour must stay exactly the same, and a test should pin it down. A missing recents folder copies nothing. A null shortcut folder copies nothing. A quoted http URL goes through resolveFile and returns without reaching the fallback. An unquoted value falls back to iconFor, and a null result there copies nothing. The null check on xurl still throws before the try blocks, so the caller's catch keeps handling it.